Three places fan out per-type preference work in parallel: category prefs in syncCategoryPrefs, stream prefs in refreshStreamPrefs, and the per-provider stream sync in RealtimePreferencesSync. Each hand-writes its own coroutine fan-out. These copies can drift apart. The goal is for all three to use shared helpers for this parallel work, with the same results and the same failure behaviour as today.

Today syncCategoryPrefs builds categoryRows by mapping categoryTypes to async calls of fetchCategoryPrefs, awaiting them all and turning the pairs into a map. refreshStreamPrefs does the same over streamTypes with fetchStreamPrefs, then reports whether any type was reachable and whether any type deleted rows. RealtimePreferencesSync nests launch calls over providers and streamTypes. An extension, syncAll, already does that provider fan-out, but it is private. I make it internal so RealtimePreferencesSync can call it inside its coroutineScope. That keeps the "one failure cancels the rest" behaviour the comment there describes.

In this file I delegate to shared helpers instead of writing the loops inline. syncCategoryPrefs gets its map from a helper that takes the repository and username. refreshStreamPrefs calls a helper inside coroutineScope. The async and awaitAll imports go, but coroutineScope stays. The helpers return loosely typed values, so I cast them, with unchecked-cast suppression, to Map<String, Pair<Boolean, List<CategoryPrefUpdate>>> and List<RowCounts>. Because the casts are unchecked, a wrong element type would only fail later, where the values are used.

Tests should check two things. Category rows from every type still end up in one flattened batch. The reachable and rowsDeleted flags still combine with "any" across types.